When creating a reminder, the save button stays disabled if the chosen time is at midnight hour or exactly on the hour (minute zero), so reminders like 00:30 or 9:00 cannot be saved. Valid times with a zero hour or minute should be accepted.

In isValidData, the clCreateReminder block enables btnSaveReminder only when every selected field is strictly positive and tvNoteValue is non-blank. Year, month and day are fine with that rule, but hour and minute legitimately take the value zero: hour 0 is midnight and minute 0 is the top of any hour. With the current rule, any reminder whose time contains a zero component can never be saved, which blocks common choices like 9:00.

The fix is to relax only the time checks to non-negative while keeping the date checks strictly positive, and to update the comment to match. I keep the comparison rather than dropping the checks, because the time fields probably start at a sentinel below zero before the user picks a time; I still need to confirm what initial values selectedHour and selectedMinute have. If they start at 0, this check no longer guards against an unset time and another signal is needed. Tests should confirm that 00:00, 09:00 and 00:30 enable the button, and that a blank note still disables it.